The composable code in the color picker, and in several other screens, refers to types by unclear names. The sentinel held in ComposerSentinels.EMPTY is typed as ProxyMirrorHelper, and the ColorPicker entry point takes a UiComposer. Elsewhere in the project these same things are called an empty marker and a plain Composer. This mismatch makes the remember-slot checks hard to follow and keeps the signatures out of line with their callers. The types should carry clear, consistent names across the codebase, and behaviour should stay the same.

In this file, each remember block reads composer.rememberedValue() and compares the result by identity with ComposerSentinels.EMPTY. It creates and stores a new value only when the slot still holds that sentinel, or when the relevant dirty bits say an input changed. Examples are the seven hue stops, the PanelPointerHandler that wraps onChange, and the HSV cache keyed on i. The local holding the sentinel is declared as ProxyMirrorHelper. That name says nothing about its role. The ColorPicker signature also takes a UiComposer, while other composables already take Composer.

The fix is to rename the types themselves across the project: the sentinel type becomes EmptyMarker, and composable parameters use Composer. I could instead keep the old declarations and add aliases or comments, but the same ProxyMirrorHelper local appears in many files. Examples are ComposeHelpers, DevNoticeSettingsKt, ImportScreenContent, SilenceSettingsContent, CourseEditorLambda, ActionBarContent and ComposeStateHolder. A partial rename would leave two names for one thing.

In this file I only change the declared type of the three sentinel locals and the ColorPicker parameter type. The identity comparisons, the restart group key 1269898889, the dirty-bit masks and the remembered values stay exactly as they are. The other files need matching edits: showInitialAvatar and TitleText2 move to Composer, and a few field and type references are renamed in the same sweep. I still need to check every remaining caller so that nothing else refers to the old names. A test should confirm two things. First, each remember block runs once on first composition and reuses its value afterwards. Second, the HSV cache is recomputed only when i changes.